The page buttons on the main screen take their labels from a hard-coded title list in App, not from the app's resources. Because of that they cannot be translated and do not follow the device language. They should show localized labels from the app's resources.

Right now the PageSwitcher constructor loops over App.PAGE_TITLES. It uses each entry as the button text and the loop index as the page passed to App.instance.selectPage. Those titles are fixed strings in code, so the locale never affects them. I'll read the labels from a string-array resource through context.getResources().getStringArray(R.array.page_labels), which needs the com.ant.twbus.R import. The loop will then run over that array's length. I prefer this to a per-locale table in App because Android already resolves resources by locale.

The risk is that button n still has to map to page n. The array therefore needs the same order and count as the pages App.selectPage knows about, including App.PAGE_STATUS, in every translation. I still need to check whether anything else reads PAGE_TITLES before I drop it. A test should start MainActivity under a non-default locale and check the button texts. It should also click each button and confirm the matching page fragment opens.